In the hammer bullet class, the boolean that records whether a bullet has stopped orbiting and been sent toward its target is named hasLaunched2. The name does not say what it means, and the trailing "2" suggests a second launch state that does not exist. Anyone reading the orbit logic, the removal check or the pooling reset has to trace the code to learn what the flag means. The field should have a name that plainly states "this bullet has left its orbit", with behaviour staying exactly as it is.

Today hasLaunched2 does one job. In update, a tracking bullet that has not set it keeps orbiting and advances chargeProgress by 12.0f per step. seekTarget returns early if the flag is already set, and otherwise sets it before picking a target, so launching happens once. The pooled-reset path clears it along with target and chargeProgress. checkForRemove only calls the superclass check when the bullet is player-owned or the flag is set, which means enemy bullets still in orbit are never removed there. The deallocation path uses it only to choose a branch, and every branch returns the object to the pool. So the flag means "no longer orbiting", and I want the name to say that: hasLeftOrbit.

I am renaming rather than adding a getter or reversing the logic to something like isOrbiting. Reversing it would flip every condition and the reset value, which adds risk for no gain. A straight rename keeps each comparison and assignment as it is. The field is public, so code outside this class might read or write it. I still need to search the project for other references before renaming. If any turn up, they have to be updated together with this class, or the build breaks.

There is no behaviour change to test. The existing flow should still hold. A tracking enemy bullet keeps orbiting and is not removed until seekTarget runs, calling seekTarget a second time does nothing, and a bullet taken back from the pool starts with the flag cleared. A test that covers that sequence is enough to show the rename changed nothing.